The audio player screens build their dialogs through a builder class and methods whose names are unclear (a single-letter class with calls like a(), b()). Readers cannot tell which call sets the message, buttons or cancel handling, and the buttons get listeners but no visible label. The track-info dialog and the permission/confirm prompt should be readable, standard support-library alert dialogs with clearly labelled OK and Cancel buttons. Their current close and cancel behaviour should stay the same.

Right now, in the track-info case of the dialog switch (id 2), the code chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b() on android.support.v7.app.c.a. Both listeners reset showingTrackInfo to false. showConfirmDialog chains b(message), a(buttonCallback), b(buttonCallback), a(cancelCallback), b() and then shows the result. I read these as cancelable, view, positive, negative, cancel listener and create, but nothing in the names says so. The button calls take no label argument, so it is unclear what text, if any, the buttons carry. I'll use the named API on android.support.v7.app.AlertDialog.Builder: setCancelable(true), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). For the confirm dialog I'll use setMessage, a positive OK and a negative Cancel button, and the cancel listener. Using the framework's own ok/cancel strings saves adding new resources and gets localisation for free.

The confirm dialog keeps passing the same callback to both buttons, so callers still have to tell the buttons apart by the which argument. The cancel callback stays separate, for back-press or outside taps. The same pattern probably repeats across the other Audioplayer activities, in showPermissionDialog and the track-info case, and they need the same treatment. A test should check three things. The track-info dialog shows an OK button, and both tapping it and cancelling clear showingTrackInfo. The confirm dialog shows the message with OK and Cancel, and each button reaches the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press reaches the cancel callback.